Saving an image from the full-screen image viewer has two problems. Every save starts a new background thread that is never released, so threads pile up each time the user saves. Also, the saved file's name comes straight from the image URL's last path segment. If that segment contains path separators, or is empty, "." or "..", the file can land outside the Pictures folder or the save fails. Saves should not leak threads, and should always write a plain file inside Pictures, using a timestamp name when the URL gives no usable one.

Right now saveImage subscribes to Fresco's encoded-image DataSource and passes Executors.newSingleThreadExecutor() inline as the callback executor. Nothing keeps a reference to that executor, so nothing ever shuts it down, and each save leaves a thread behind. I'll create the executor as a local before subscribing, pass it in, and call shutdown once the callback has work to do: in onNewResultImpl after the isFinished check, and in onFailureImpl. Calling shutdown from a task running on that same executor is fine, because shutdown only stops new work and lets the current task finish. I still need to check whether cancellation reaches either of these callbacks. If it does not, a cancelled fetch would still leave the thread alive.

The file name comes from uri.getLastPathSegment(), which is decoded. An encoded slash can therefore turn into a real separator, and the value can also be empty, ".", or "..". Passing it straight to new File(dir, name) can then point at a subdirectory, a parent directory, or a directory instead of a file. I'll reduce it to its final component with new File(name).getName(). Null, empty, "." and ".." all fall back to the existing seconds-based timestamp name ending in ".jpg". I'm keeping that fallback rather than inventing a new naming scheme.

Tests should cover these names: a normal "photo.jpg" stays unchanged, an encoded "a%2Fb.jpg" saves as "b.jpg" inside Pictures, and empty, ".", ".." and null get the timestamp name. They should also check that the executor is terminated after both a successful save and a failed fetch.